The native ad loader tests decide which layout was shown by reading a string tag on the inflated NativeAdView and comparing it with the layout's resource name. They also infer whether a layout has media from that name's "full_size" prefix. These checks depend on tags written into the layout XML, so they break or mislead whenever those tags change or go away. The tests should instead tell the four ad layouts apart by what the inflated views actually contain. Layout identity and media presence should still be checked for every layout-number range.

Today NativeAdLoaderTest checks the shown ad in two places by comparing shown().tag with a string such as "admob_native_banner_seven_c". The range test maps layout numbers (59, 60, 89, 90, 179, 180, 269, 270, 279, 280, 349, 350) to those name strings. It then asserts that a mediaView exists exactly when the name starts with "full_size". So the tests rely on android:tag values in the layout resources matching the resource names. The tag is a convention, not behaviour, and it probably should not carry test weight. I want the assertions to rest on something the layouts really differ in.

What differs is the view tree. I plan to build a structural fingerprint: the class's simple name, followed, for a ViewGroup, by its children's fingerprints in brackets, recursively. That needs an import of ViewGroup. A companion helper inflates a layout resource id with LayoutInflater.from(app) and a null parent and fingerprints it. The test then compares the fingerprint of the expected layout with the fingerprint of shown().

I could instead look up a distinctive view id in each layout. That would prove less about which layout was picked, and it would need knowledge about each layout's ids. The fingerprint works for any layout without that. The catch is that it only separates layouts whose trees differ. I should confirm that the four layouts really produce four different shapes, or two of them could pass for each other. Inflating with a null parent might change layout params, but it should not change classes or child order, so the fingerprints stay comparable.

In the range test, the picks map now holds R.layout ids. The media check becomes "layout is down or up" instead of a prefix test on the name.